In the example plugin, the terminal directories (terminal groups, terminals and terminal keys) are only registered for export. Opening a record for editing or picking one from a list has no dedicated dialog. Each of the three types should open its own editor and its own selection dialog so the sample shows the full editing flow.

Right now the Activator's start puts TerminalGroup, Terminal and TerminalKey into Directory.exportClasesMap under their Russian titles and then calls seed(). Nothing tells the GUI layer which editor or select dialog belongs to these classes. So the framework probably falls back to a generic form or cannot open anything. I am writing TerminalGroupEditor, TerminalEditor and TerminalKeyEditor on top of DirectoryEditDialog, plus the select dialogs such as TerminalSelectDialog on DirectorySelectDialog. Those classes still have to be linked to their model types.

I'll register each triple (model, editor, select dialog) with the CombinationService obtained from GuiActivator.getDefault(). I'm doing this in the same place as the export map, so all per-type registration stays together and runs before seed(). One thing needs a look: GuiActivator must already be started when this plugin starts, otherwise getDefault() may return null. A test should check that opening each type through the directory UI uses the matching editor and select dialog.